The favorite playlists screen no longer lines up with the view model, state and widgets it uses. Those APIs have been renamed and reshaped elsewhere, so the fragment refers to state properties, view model actions and widget parameters that no longer exist, and the screen cannot build. Bring the fragment back in step with those APIs while keeping its behaviour. An unsaved-changes back press must still warn the user. Continuing to edit must keep the page open, and cancelling must leave. Errors, the saved signal and toasts must still each be handled once. Dragging, reordering and adding playlists must keep working.

The fragment wires its Compose content to FavoritePlaylistsViewModel through member references. These are requestRememberSaveFavoritePlaylists for the back handler, and continueEditFavoritePlaylists, cancelEditFavoritePlaylists and dismissRememberSaveFavoritePlaylistsRequest for the warning dialog. It also reads the state properties isClosePageRequest, errors and playlistsSaved, and calls consumeToastRequest with the toast it just showed. The view model and state have moved on. The back action is now onBackPressed, and the close flag is pageBackPressRequest. The error list is errorsRequest, the saved flag is saveFavoritePlaylistsRequest, and consumeToastRequest takes no argument. I think the view model now knows which toast is pending, so passing it back is redundant.

The dialog needs the most care. The confirm button is "continue edit" and cancelling the dialog means staying too, so both should just consume the remember-save request and leave the user editing. There is no need for two separate actions that did the same thing. Dismissing is "cancel edit", which should leave without saving, so it maps to closePage. I would rather not add thin wrappers in the view model just to keep the old names. The view model already describes its actions by what they do to state, and adding aliases would leave two vocabularies for the same thing.

The widgets changed shape as well. StoryDraggableList now takes originItems, onDragStart, onItemsReorder and itemContent. StoryFavoritePlaylistItem now takes icon, covers, title, showDrag and onAddClick, which DragFavoritePlaylistsItem is also switching to. The filtered-list item passes showDrag as false, where the old call passed showChevron as false, so the filtered rows keep their non-drag look. One oddity is that the fragment's onDragListFinished parameter feeds the list's onDragStart. The body class passes its onDragStart into onDragListFinished, so the chain is consistent and the callback really fires at drag start. The parameter name is misleading, but renaming it would spread into FavoritePlaylistsBody and the content builder for no functional gain. I'll leave it as is.

The top bar call builds something that must itself be invoked. Without the extra invocation, the scaffold's topBar slot would evaluate to a value and render nothing. I'll invoke it in place, matching how the content builder is used through invoke elsewhere.

Other files must agree. FavoritePlaylistsBody has to pass the fragment's parameter names: onDragListItemClicked, onDragListFinished, saveFavoritePlaylists and onFilteredListClicked. The content builder now casts the favorite and filtered lists as nullable and passes them through orEmpty. It also hands over onDragStart, onFavoritePlaylistsChanges, onSaveFavoritePlaylistsClick, onAddFavoritePlaylistsClick and onRemoveFavoritePlaylistsClick. I still need to check that the screen's parameter order matches these references. Several of them have similar lambda shapes, so a swap could still compile.

A test should pin down the flows that are easy to break silently. With a modified list, a back press shows the warning instead of leaving. Confirming or cancelling keeps the page and clears the request, so a second back press shows the dialog again. Dismissing closes the page. Errors appear one at a time from the head of errorsRequest. A true saveFavoritePlaylistsRequest fires onSaved once. A toast is consumed after showing and does not repeat on recomposition. Dragging calls the drag-start and reorder callbacks, and tapping a filtered row adds that playlist while tapping a favorite removes it. The top bar should also be asserted as visible.